The app's Robolectric tests can only check which page the app loads. They cannot call the VoiceFolderSync plugin the way the page's script does, and they cannot wait for background syncs to finish. Because of this, plugin behaviour and sync results go untested. The test helpers should allow these end-to-end checks while the existing MainActivity tests keep compiling and passing.

At present the MainActivity tests launch the activity through AppRun.launch and inspect the last loaded URL with AppRun.page. There is no way to post a message to the bridge's androidBridge interface as the page's script would. There is also no way to read back the window.Capacitor.fromNative answer or to wait on WorkManager. So I am extending AppRun with a call path and a settle step that waits for syncs. Both poll with Thread.sleep, and the call path parses JSON, so they throw checked exceptions. launch probably also has to do setup that can throw, so I am widening its signature to throws Exception. I considered catching and wrapping those exceptions inside the helper, but that would hide the real failure and add noise. It is simpler to let each test declare throws Exception.

The consequence in MainActivityTest is purely mechanical. Every test that calls AppRun.launch now has to declare throws Exception, or it will not compile. That covers the unpaired start, the pairing link, the reopened saved origin and the re-pairing recreation tests. Their assertions stay exactly the same: the localhost default, the verified https voice-phone page, the rejected http link and the saved 8443 origin. Other test classes that call launch probably need the same declaration and still need a look. The new plugin-call and sync tests belong elsewhere.